When the phone pauses and resumes the shopping app, for example on minimize and restore, the app starts over. It reloads its lists and goes back to the first screen, so the user loses their place. Separately, a failed SMS send gives no feedback at all. Resuming should keep the current screen and data, and a failed send should tell the user.

The MIDlet lifecycle calls startApp again after pauseApp, but startApp treats every call as a first launch. It reopens "Produktliste" and the other stored lists and builds the screens again. Whatever the user was doing is replaced, and in-memory data that differs from the store is overwritten. I want a boolean field set on the first call so that later calls return at once. That is simpler than splitting startApp into init and resume paths, because nothing needs to happen on resume. The test should record the screen and produktliste, empty the store, then pause and resume. It should check that the same Displayable is current and that the list still holds what was loaded. That needs a test helper that calls pauseApp then startApp through the MIDlet access.

In the send branch at sendStatus 3, any exception is caught and dropped. startWindow is already called first, so an error Alert shown over the start page makes sense. The alert uses the attention image and AlertType.ERROR. Its text comes from lang.getFieldAlerts() indices 10 and 11, so both the German and English alert arrays need a title and a message appended ("SMS FEHLER"/"SMS ERROR" and the not-sent text).